In hockey standings, the points-for column is labelled with the goal-differential acronym, so readers take it for goal differential when it actually holds goals scored. The header should read the goals-for acronym, matching the goals-against column beside it.

Right now `label` for `PointsFor` returns the runs-scored acronym for baseball. For hockey it returns `goalsdiff_acronym_lbl`, and for everything else the generic points-for acronym. A comment even claims the differential acronym is intended for hockey. But the column holds points for, and `PointsAgainst` in hockey already uses `goalsagainst_acronym_lbl`. So the hockey header names the wrong statistic, and the comment defends the mistake. The fix is to switch the hockey branch to `goalsfor_acronym_lbl` and drop the misleading comment. I'm keeping the baseball and default branches as they are. Relabelling is better than changing what the column holds, since the values are goals for.

I need to check that `goalsfor_acronym_lbl` exists in the string resources, and add it if it doesn't. A test should build a hockey `League` and assert that `Col.PointsFor.label` for the Division tab returns "GF".